Several service signatures use meaningless parameter names such as arg0 and arg1. In the form dataset service, deleteSearchHistory takes a Long called arg1, which hides that it is the id of a search-history record. Callers and maintainers have to guess what each argument means. The parameters should have descriptive names, with behaviour unchanged.

Today deleteSearchHistory(Map, Long arg1) works in two modes. When arg1 is non-null, it marks that single search-history row as deleted through updateDeleteTypeSearchHistoryById, using the current timestamp. Otherwise it builds a TreeSearchHistoryEntity from the map and deletes by table, tenant and creator. The name arg1 says nothing about this, so I'm renaming it to dataId in the implementation and in EbFormDatasetService so the two stay in step. While I'm at it, I'm giving the getDatas, getDatasGroupStat and getDatasStat parameters in the interface readable names, and doing the same for handleMultilingualism in EiMultilingualismHandleService.

This is only a rename. The null check, the timestamp and the fallback branch stay exactly as they are. Java parameter names don't affect callers or overriding, so nothing else needs to compile differently. Still, the other implementations of these interfaces probably deserve a look so their names match. Existing tests for both delete paths, by id and by map, should pass without any change.